The custom dialogs on the new home screen, including the download/order prompt, rely on an unclear helper from an ads library package to style their windows. App dialogs should not depend on an ad SDK internal. They should get a transparent window background in plain Android code, so the card layouts still render as designed.

In DownloadDialogHandler, the AlertDialog is built from the inflated LinearLayout and then handed to com.google.android.gms.internal.ads.m_2.k before the cancel text and click handlers are set. Its name does not say what it does. Given where it sits, right after create(), it probably clears the window background so only the card layout shows. Depending on an internal class of the ads SDK for UI styling is fragile, because that class can change or vanish between SDK versions. I will replace the call with dialog.getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)), which needs the Color and ColorDrawable imports.

After create(), getWindow() is not null, so I add no null check. HomeNewActivity has the same call in its play-now and rating dialogs. Those get the Kotlin equivalent through alertDialog.window!!. I should search for any other use of m_2.k that remains. A UI test should check that each dialog's window background is transparent and that its cancel and action cards still dismiss it.